In the spectate detail screen, the callbacks used when attaching to a cast device (both the PlayerManager path and the ann.bm.dd.cast PlayerManager path) should be dedicated cast connection listeners. Users who pick a device need the connection result handled correctly so that loading and playback state stay accurate.

Right now SpectateDetailActivity attaches a chosen device in two places. In one, it calls PlayerManager.attachDevice with a DeviceLoadListener. In the other, it calls ann.bm.dd.cast.PlayerManager.instance.connect with a ClingCallback. Both take the activity, and both results are stored in FrontPageActivity.sdk. Before attaching, the activity sets the title to the device name and shows "加载中...", and after attaching it calls viewModel!!.loadVideoLink so the link reaches the new device. The callback types are named after device loading and the Cling library rather than the cast connection, and each path probably needs its own listener matched to its manager. So I am swapping in connection-specific listeners: one for the attachDevice path and one for the connect path.

The listener classes are defined elsewhere, so I still need to confirm they exist and take the activity as their constructor argument. I also need to check that each one implements the interface its manager expects. The title, tip text, selectClingDevice assignment and the loadVideoLink calls stay the same. A test should check that picking a device through each path reports its connection result back to the activity, and that the loading tip gets replaced once that result comes in.